The COVID vaccination certificate upload screen still reaches localized text, empty-string checks, connectivity checks and short user messages through older helpers that the rest of the app is moving away from. Other screens, such as the shared-records and dose-details screens, are being moved off the same older helpers. This screen should follow the same shared helpers so one set of utilities serves the whole app. Every visible string, every offline and error message, and the file-picking and upload flow must behave for users exactly as they do today.

Right now the activity pulls every visible string through `LocalizationManager.getInstance().getString(...)`: the toolbar title "VACCINE", the three button labels, the folder name "MY_REPORTS", the add-report alert texts, the force-denied camera permission message and all the error texts. It uses `StringUtils2.isEmpty` to decide whether a picked URI resolved to a path. It calls `ActivityUtils.isNetworkAvailable` before uploading and before asking for storage permission, and `ActivityUtils.showMessage` for the connectivity error, low storage, a missing file explorer, the generic failure and the image-processing error.

The need comes from the wider project, not from a bug in this screen. The same move is happening in sibling screens: `LocalizationManager` becomes `LocalizedStrings`, and `StringUtils2` becomes `StringUtils`. The fragment and the shared-records activity also start importing `AppUtils2`. If this activity stays on the older names, it keeps them alive after the other screens have moved off. So I am bringing this file in line.

The string lookups are a straight rename. `LocalizedStrings.getInstance().getString(key)` takes the same keys, so every key stays as it is: "PERMISSION_FORCE_DENIED_SPECIFIC", "FILES_QUEUED_FOR_UPLOAD", "SERVER_CONNECTIVITY_ERROR", "NOT_ENOUGH_SPACE", "NO_FILE_EXPLORER" and the rest. `StringUtils.isEmpty` replaces `StringUtils2.isEmpty` in the picker result. For connectivity and messages I move to `AppUtils2.isNetworkAvailable` and `AppUtils2.showShortToast`, not to other `ActivityUtils` members. I am not emptying `ActivityUtils` out of this file. `ActivityUtils.isFileRejected` and `ActivityUtils.hasEnoughSpace` still have a home there, so that import stays. Only the network check and the message display move.

The spot I have to watch is the message display. `showMessage` becomes `showShortToast`, and it is worth confirming that `showMessage` really was a short toast, not a snackbar or a longer toast. Otherwise the offline and error feedback changes in a way users can notice. The network check runs in two places with different contexts: `this` in `uploadFile` and `applicationContext` in `checkStoragePermissionAndPick`. I keep those contexts as they are. The order of checks in `checkStoragePermissionAndPick` must not move either: connectivity first, then permission. That way offline users still see the error even when storage access is already granted. In `uploadFile`, when the device is offline nothing is queued and My Reports does not open. Only the toast appears.

Beyond this file, the other screens that share these helpers are being updated at the same time. Any caller still on `LocalizationManager`, `StringUtils2`, or on `ActivityUtils.showMessage` and `isNetworkAvailable` for this purpose needs a look before the old members can go. Whether `AppUtils2` already has both methods with these signatures, a `Context` and a `String`, also needs checking, or the build breaks.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few behaviours. With no network, tapping upload shows the "SERVER_CONNECTIVITY_ERROR" text and queues nothing. With a network, a picked file is queued under category 6 and My Reports opens. When the picked URI has no resolvable path, the display-name check still rejects unsupported types before any copy happens. When storage is short, "NOT_ENOUGH_SPACE" appears and no capture is launched. The toolbar and button labels should show the same localized text as before.